The "last BMI readings out of range" alert never fires. The readings helper behind SchedulePolicy returns an empty BMI list and treats every record as normal, so switching the alert on does nothing. It should read the latest stored BMI records, as the heart-rate and blood-sugar alerts do, and the schedule policy test should cover it.

Today `RecentRecords.bmi(count)` returns an empty `ArrayList` and `isNormalBmi` always returns true. Its header comment says there is no store of BMI readings, so the BMI check never has anything to judge. There is a store now: `BmiRecordSource` serves the BMI list, history, report and stats tab, and it offers `count()`, `latest()` and `observeLatest()` but no count-bounded query. I want a count-bounded query on the DAO that returns the newest N entries, ordered by `timestamp` DESC with a bound LIMIT, rather than making the alert code fetch everything and trim it. `latest()` can then just be that query with a limit of 1. `bmi(count)` wraps the DAO result from `AppComponents` (probably the `recordDao` field is the BMI source, which still needs a look), and `isNormalBmi` casts to `BarEntry` and compares its type to `EntryType.NORMAL`. The DAO may return fewer than `count` rows, so the policy's handling of a short list still needs checking.

In `SchedulePolicyRulesTest`, the loop pairs each alert state with a caller frame and runs `check(frame, state, 0)`. I'll add a fourth case: a `RecordState(1, 3, 1, "08:00", "22:00")` in the fourth slot, paired with `LogTags.class`. That holds the BMI rule to the same expectation as the other three alerts.